Logging out from the Profile screen ends the session and returns to the sign-in screen, but the saved session token apparently survives. A logged-out app should not keep a stale token that could still be sent with later requests. Logging out should clear the token too.

Today the profileAndLogout test signs in, opens the profile, taps Log out, confirms in the LogoutDialog with btnYes, and after logout checks only three things: UserSession.isLoggedIn() turns false, the activity finishes, and LoginActivity opens with isSignIn set. Nothing checks the token. So the logout path probably clears whatever isLoggedIn reads but leaves the stored token in place. The fix belongs wherever UserSession handles logout, and that code still needs a look to see where the token is kept.

The test needs one more assertion: after logout, UserSession.getToken() is the empty string. It must not be null or some other placeholder, and it belongs right after the isLoggedIn check. I'll also update the test's comment to say the token is cleared. Any other code that reads getToken() after logout should be checked, in case it treats an empty string differently from a missing token.